In SimpleRecyclerViewAdapterHelper, onCreateViewHolder stores the inflated view holder in a variable named holderClass. That name suggests a Class object, not a ViewHolder instance. This makes the lifecycle-observer registration misleading to read and maintain. The variable should be named for what it actually holds.

In onCreateViewHolder, the helper finds the type info that matches viewType and inflates its item layout. It calls info.getViewHolderClass(itemView), which returns a constructed holder. If that holder implements LifecycleObserver, it registers it with lifecycleOwner.lifecycle, then returns it. The local variable is called holderClass, which implies a class reference. A reader could reasonably wonder whether the is-LifecycleObserver check works on a type rather than an instance. That confusion is the only problem here, and the behavior is already correct.

I'll rename the local to viewHolder and keep the type check, the addObserver call and the return as they are. Renaming getViewHolderClass itself is tempting, but it is part of the type-info API that callers probably implement. I'm limiting this to the local name so nothing outside this block changes. No test is needed beyond confirming that it still compiles and that observer registration is unchanged.